The config screen's language picker is still opened through unclear short names: the `LanguageDialog` class and the `T0(p(), …)` call. Code that launches it should use the readable settings dialog classes and the standard show-on-fragment-manager call, the same way the sibling setting pickers do. That keeps the listeners consistent and easy to follow.

Right now `LanguageClickListener.onClick` builds a `LanguageDialog` and puts a null "bundle.key.info.text" into its arguments. It then calls `T0(configFragment.p(), "LanguageChooserDialogFragment")`. The names `T0` and `p()` are unclear. From how they are used, they are probably the dialog's show method and the fragment's parent manager. The setting dialogs are moving to clearer names. The language chooser becomes `LanguageFragment`, alongside `UnitSystemFragment`, `ClockFormatFragment` and `AutoPowerOffFragment`. The theft, unit, clock and auto-lock listeners change the same way, so this listener should follow them rather than keep its own form.

I'll swap the import and the construction over to `LanguageFragment`. The launch becomes `show(configFragment.getParentFragmentManager(), …)`. The argument key, the null value and the "LanguageChooserDialogFragment" tag stay exactly as they are, because code that looks the dialog up by tag or reads the key depends on them. I still need to confirm that `LanguageFragment` is a DialogFragment exposing `show`. A test should check that a click adds a fragment under that tag to the parent fragment manager, with the info-text argument set to null.